The baby translator's result screen no longer builds against the rest of the module. The fragment that shows the counting percentage, fades out the animation and then reveals the share card refers to view ids, a screen-capture helper and an activity member that do not match what the project actually provides. Because of this the baby translator feature cannot compile. It should be brought back in line with the current layout, helpers and host activity. Its visible behaviour must stay exactly as it is: the counter, the fade and reveal, the pet-specific images and texts, and sharing the captured card.

Today BabyResultFragment casts its host to BabyTranslatorActivity. It reads isPetStart as if it were a property and picks a random resultType from that. It then counts a label from 1 to 100, written with the percent sign first, such as "%42". When the count finishes, it fades out a result area with YoYo and fades up the share layout. It fills in the share text, the main image (loaded with Glide) and an emoji. For share images it captures the share layout with ScreenshotHelper.capture. Most of these steps go through binding fields named backButton, progressText, resultLayout, resultText, resultIcon and resultImage.

The cause is drift, not logic. The view binding generated from the fragment's layout probably exposes btnBack, txtPercent, animateLayout, sharetxt, imgEmoji and shareImg. The activity probably exposes isPetStart as a function, not a property. The capture utility the project uses is probably ShareCardHelper.captureView in app.pet.util, not a class in app.screenshot. Every failing reference is a name mismatch. The control flow around them is sound. So I keep the structure and change only the references: the import, the call syntax on isPetStart, the capture call, and each binding field.

I could instead rename the layout ids to match the fragment. I won't. Those ids probably feed other bindings or styles, and the fragment is the one piece out of step. Adding a ScreenshotHelper shim would also just add a second way to capture a view. The host activity is being corrected in the same spirit. Its action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, isListening becomes a call, the recognizer callback is onResult, and the ToastHelper argument order changes. So matching the real APIs is the consistent choice. ShareHelper is also gaining a share overload that takes a uri and text. The onClick path may end up using it, but I'll check how shareUri is consumed before changing anything there.

The behaviour has to stay the same. When the fade-out ends and the activity isn't finishing, animateLayout goes GONE, shareLayout and btnShare become VISIBLE, and sharetxt gets the share text for resultType. In the pet case, whichBtn equal to "pet_cat" picks the cat image and anything else picks the dog image. imgEmoji is hidden and sharetxt switches to the pet share text. The emoji resource is still set on imgEmoji even when it is hidden, and I keep that. The percent label keeps its "%" prefix. Its update is still guarded by ActivityUtils.isActivityFinishing. The composer still plays on the same container that gets hidden, which is now animateLayout. The cast in onViewCreated still throws for any other host, as its comment says.

Beyond this file, I still need to look at a few things. The layout XML should really declare those six ids with matching view types, for example an ImageView for shareImg, since Glide loads into it, and for imgEmoji. ShareCardHelper.captureView should return a bitmap that createShareImageUri can save as it does now. isPetStart() in the activity should return the boolean that StickerResources.randomIndex expects.

A test should first pin down that the module compiles. On a device it should check that after the ticker completes, animateLayout is gone and shareLayout, btnShare and sharetxt are filled in. In pet mode it should check that imgEmoji is hidden and the cat or dog image is chosen by whichBtn. It should also check that sharing produces a non-null uri from the captured share layout.